In the document rows, the first action button does not do the same thing as tapping the row's document image. It should open or upload the document, just as the image does. Users expect both controls to behave the same, and the other document list already works this way.

Right now `btn1` in `DocumentAdapter` gets an `ActionClickListener(this, i, profileDocument, 0)`. The `viewDoc` image in the same row gets a `DocumentClickListener(this, i, profileDocument, 0)`. So the two controls go through different handlers, though they are meant to do the same thing. In `DocumentListAdapter`, `btn1` already uses `DocumentClickListener`, with kind 1 for that adapter. The cleanest fix is to give `btn1` here the same `DocumentClickListener` with kind 0 that `viewDoc` uses. Then both controls reach the adapter's listener through one path. I could reshape `ActionClickListener` to match instead, but it may be used elsewhere, and that needs a look first. If nothing else uses it after this, it can probably go.

Everything else in the row stays the same: `docSelectLy`, `skipDoc`, `btn2` and `btn3`. The role-based override for sales managers and employees also stays, since it runs after the status switch. A test should click `btn1` and `viewDoc` on the same row and check that the listener gets the same action code, position and document both times.